The Robolectric test helper has no way for a test to work the app's list-selection dialogs, such as choosing an ASE, state, city or beat. It also cannot check that the backend received the right data. New enrolment and KYC document tests need to choose rows, count the offered rows, and query the stub backend directly.

The shared helper TestBackend already signs users in, reads text from views by id, and runs the main looper until the backend progress dialogs close. It has nothing for the list dialogs the screens open. Those dialogs hold a ListView with id lv_location, and a search box that filters it. Without helpers, every test would repeat the same ShadowDialog lookup and item-click code. I'll add pick(position), which finds the list in the latest dialog, performs an item click using the adapter's view for that row, and then calls awaitCalls(), because a pick often starts a backend request. I'll also add choices(), which returns the adapter count but returns 0 when the list isn't visible. That covers the case where the dialog hides the list because it has nothing to show, so a test can assert that there are no rows.

For checks against the server side, api() builds a RetrofitApi through RestClient.createService. Tests then talk to the stub through the same client the app uses, instead of building their own. Tests should confirm that searching "su" in the city dialog narrows the rows from 2 to 1. They should also confirm that reopening the ASE list shows its 3 rows again at once.